The home screen test checks only that the featured row loads with three items and the right first title. It never checks what tapping a featured thumbnail does. That thumbnail should open the player with just its own track and that track's visual. The test should cover this.

HomeTest today waits for the featured RecyclerView (ResourceIds.resourceIdLowerP1) to hold three items and checks that the first title is "Morning Focus". It stops there. I want to click the first thumbnail and check the started Intent. It should target PlayerActivity, the queued track ids should be exactly "a-guided-1", and the VISUAL_ID extra should be "v-forest". That pins down the single-track behaviour. A tap must not queue the whole featured row. I reuse LibraryTest.row, started and playing rather than writing new helpers. The unused java.io.File import goes too.

The featured row is probably horizontal. A 1080-wide layout in LibraryTest.row may not bind the holder I need, so the helper needs a wider 4000 by 4000 measure. For the expected list I use java.util.Arrays.asList, matching the other tests, which are switching from List.of. That is probably for the Java language level of the test build.